Selections from the select-size dialog come out one pixel short. A 60×40 selection on a 200×150 image misses its last column and row, and a selection the size of the whole picture cannot reach the image's far edge. Sizes entered in the dialog should select exactly that many pixels, up to the last column and row.

Today setPosition in RotatableRectTool centres the rectangle and then sets right = left + x − 1, treating right and bottom as inclusive. The rest of the selection code treats them that way too. Paths and RectF bounds from computeBounds are exclusive at the right and bottom, so the selected region stops a pixel early. The fix could be to add one everywhere bounds are measured, but that would only spread the off-by-one further. Instead I want the edges exclusive everywhere. For pane width 200 and x = 100 that gives left 50 and right 150.

That change ripples outward. TransformSelectionTool has to clamp bounds to src width plus offset, not width − 1, and take sizes with Math.ceil instead of +1. Its fits-on-pane check has to compare against the full pane width and height. ShapeTransformTool needs the same check, and its scale widths lose the +1. Tests should pin down these cases: a 60×40 selection covering pixels 129,94; a 200×150 selection staying visible and covering 199,149; and a copy dropped in place leaving the image unchanged.